UpdateChatSettings and its sibling update callables refer to the statement pool, the statement, the database and the returned value through short names whose meaning is unclear: i2.y_2, m2.f_2, H, t, i0, C, c, p, k, d and fg.i_2.a. A reader cannot tell from the code which call binds a null, which executes the update, or which ends the transaction. Comments are the only guide, and they can drift. The code should be written against the real Room and SQLite types and methods, with the same behaviour, so that binding order and transaction handling can be checked by reading.

Today call() takes a statement from chatDatabase.updateChatSettingsPool and binds seven positions from the fields. The nullable strings go to 1, 2 and 5. The boolean arg3 is bound as 1 or 0 at 3, and the ints arg4 and arg7 go to 4 and 7. The three-state Boolean arg6 becomes null, 1 or 0 at 6. The method then opens a transaction on chatDatabase.database and executes the statement. It marks the transaction successful only if execution returns normally. In finally it ends the transaction and returns the statement to its pool. The logic is sound, but the pool, statement and database types and their methods, and the returned value, have unclear short names.

The shape of each call tells me what it is. H(n) is used only on the null path and t(n, value) only with a String, so they are bindNull and bindString. i0 takes a long, so it is bindLong. The pool's a() and d() bracket the statement's use, so they are acquire and release. c(), p() and k() sit where beginTransaction, setTransactionSuccessful and endTransaction belong. C() runs between them and produces no used value, so it is executeUpdateDelete. The returned singleton is kotlin.Unit.INSTANCE. I use the androidx.room SharedSQLiteStatement and RoomDatabase types, plus androidx.sqlite's SupportSQLiteStatement, directly. Adding more comments beside the opaque calls would only deepen the reliance on comments that can go stale.

Every position number, the arg6 tri-state conversion, the try/finally structure and the order of endTransaction before release stay exactly as they are. Only names change. The inline comments still mention H(n), t(n, value), p(), C(), k() and d(). They still need a look so they match the new calls, and the class Javadoc should name kotlin.Unit.INSTANCE. The same rename applies to UpdateUserProfile, UpdateStatusFlag, SetFlagTrue, UpdateCallState and ClearAll, which share this pattern. Probably other callables elsewhere in the project do too.

A test with a recording statement and database should check the bindings:
- bindNull at 1, 2 and 5 when those strings are null, and bindString otherwise.
- bindLong 1 or 0 at 3.
- arg6 null, true and false giving bindNull(6), bindLong(6, 1) and bindLong(6, 0).
- arg4 and arg7 bound as longs at 4 and 7.

It should also check the transaction handling:
- executeUpdateDelete is called once, inside beginTransaction.
- setTransactionSuccessful is called only when execution succeeds.
- When execution throws, endTransaction and then release still run, in that order.
- The return value is Unit.INSTANCE.